Stroke variables in the bond rendering code carry cryptic one- or two-letter names. In CoordinateBond the local is `s2`, and in ReactingCenterDecoration the field is `s`. These make the drawing code harder to read and review. They should get descriptive names, with rendering behaviour left exactly as it is.

In CoordinateBond the hashed-line method builds a BasicStroke with butt caps. The dash pattern comes from the configured hash width and spacing. The stroke is held in a local called `s2`, and its stroked shape of the line between `points[0]` and `points[1]` is returned. The "2" suffix suggests a second stroke, but there is no other stroke in that method. ReactingCenterDecoration has a field `s` that is set in getReactingCenterDecoratorShape and read by the create* helpers, so there the terse name is even more obscure.

I'll rename both to `stroke`. That is purely a rename: the same constructor arguments, the same Line2D and the same createStrokedShape call. In the decoration class every read of the field has to change together, in the switch case and in each helper, or it won't compile. The comment saying the helpers depend on the field being set first still holds unchanged. No behaviour changes, so the existing rendering tests should pass untouched and no new test is needed.